Non-hero actors and the hero place their sprites in different ways. The terminal's menu cursor is set in screen pixels, but actor animators take world pixels, so the menu can land in the wrong place once the camera scrolls. Every non-hero actor should be positioned on screen consistently, with the hero left as it is. Separately, setting a level should give the critical, dodge and speed stats a clean base of 0, as in a new game, so that only equipment supplies them.

Today `init` builds every actor's animator with a position, `posX >> 8` and `posY >> 8`, and `paint` feeds the same world pixels to `setPosition` each frame. The hero relies on that, since Player.paint places its animator at its world position. A terminal from Hazard, though, places its menu cursor in screen pixels, so its animator and the other actors' need to work in screen space. I'll split on `this instanceof Player`. The hero keeps the positioned constructor. Everyone else gets the position-less constructor, which marks the animator as screen-placed. Base `paint` then subtracts `Camera.cameraX` and `Camera.cameraY` before drawing. Player has its own paint, so the hero should not go through this path, but I still need to confirm that nothing else reads the animator's position as world coordinates. That includes hit boxes, which matter now that the terminal's box is carried on its frames. A useful test spawns a second actor far from the hero and checks it stays in play while a near one is collected. It should also open the terminal menu, close it, and reopen it at the same place.

In `applyLevel`, stats 6 to 8 (critical, dodge, speed) are not touched, so whatever they held survives a level change. Player now reapplies its bonus stats after levelling. If the base is not zeroed first, equipment bonuses would probably pile onto stale values. So I set all three to 0 there and rely on equipment to supply them.